The consult action button on the consult info screen goes wrong for a consult with no tags. It strips a character from the brief even though no trailing comma was added. With no tags, the brief should be just the consult tag prefix, intact.

When R.id.consult_action_btn is clicked, the code builds a brief in a StringBuffer. It starts with getString(R.string.consult_tag), appends each of detail.tags followed by a comma, then always calls deleteCharAt(buffer.length() - 1) to drop the last comma. That works for one or more tags: {"a","b"} gives prefix + "a,b". When the tags array is empty, no comma is ever appended, so the delete cuts off the last character of the consult_tag prefix. If that string were empty, it would probably throw instead.

I'll make the delete conditional on detail.tags.length > 0. That is the smallest fix, and the comma-append loop and the "a,b" output stay as they are. Joining with a separator helper would also work, but it changes more code for no gain. This still assumes detail is loaded and tags is non-null, and the comment already warns about the first. A test should cover both cases: empty tags give exactly the prefix, and {"a","b"} gives prefix + "a,b".